Many classes in the cube code turn fixed arrays into lists through an opaque helper, `Pc.l.D`. BasePatchCurve, BackSliceMove, LeftSliceMove, CmllSolver, SvgRenderer and others all do this. The name says nothing about what the call does, and it ties these classes to an unclear package. The wanted outcome is that these call sites use a well-known, readable standard-library call. Tokens, layer faces, turns and the other lists must keep exactly the same contents and order.

Today `toTokens` in BasePatchCurve wraps `getCode()`, `size - 3 - depth` and `amount` in `l.D`. `layerFaces` and the turns loop also use `l.D`. Each call builds four-element lists in the order 0, 3, 2, 1, which reverses the cycle. `l.D` probably just returns a fixed-size list backed by the array, the same thing Kotlin's `ArraysKt.asList` gives. I'm switching to `ArraysKt.asList` because the file already imports `CollectionsKt` from the Kotlin stdlib, so this stays in the same family. It also keeps the `List` return type that callers expect. I'm not rewriting these as `Arrays.asList` or building ArrayLists by hand: that would widen the change, and it risks altering mutability that callers might rely on.

In this file I drop the `Pc.l` import and add `kotlin.collections.ArraysKt`. The same swap has to happen across the other classes that call `Pc.l.D`, including the offsets in EditSessionCaseListModel, the ordering list in GradientDrawing and the encode path in ArrowExtra. Some of those files use the fully qualified name instead. The `Pc.m` helpers stay as they are. Before touching anything I still need to confirm that `Pc.l.D` has no side effects and doesn't copy the array.

A test should pin down that `toTokens` returns the same three integers, and that each layer face and turn comes out in 0, 3, 2, 1 order.